Adapter show failures are currently typed as fill errors when they reach diagnostic tracking. The reporting method for a failed adapter show takes an AdapterFillError, so the show-failure path has to describe itself with a load/fill category. Show failures should carry a show-specific adapter error type all the way through, so the "ADAPTER_SHOW_ERROR_" tag reflects an actual show error.

Right now reportAdapterShowFailed in DiagnosticEventReporter, and the matching TrackingReporter interface method, accept an AdapterFillError. The method then writes "ADAPTER_SHOW_ERROR_" plus that value into the ERROR_TYPE tag, which means a fill enum is being labelled as a show error. The interstitial and rewarded show callbacks receive an AdapterShowError from their adapter listeners in onFailedToShow, so the tracking signature needs to accept that type directly. Converting it back into a fill error just to report it would throw away show-specific meaning.

My plan is to change the parameter to AdapterShowError on both the interface and this implementation, and to switch the import from AdapterFillError to AdapterShowError. The rest of the method stays as it is: it builds the LINE_ITEM_ID map and the ERROR_TYPE tag the same way, only from the show enum. Every other TrackingReporter implementation and every caller still needs checking so they match the new signature. A test should check that a given AdapterShowError value comes out as "ADAPTER_SHOW_ERROR_" followed by that value.